The fields of the `HttpClient.ProtoResultCallback` subclass `b` are named `b` and `a_4`. These names say nothing about their role, and one of them repeats the class name. Readers of `onFailed` and `onSuccess` cannot tell which object parses the result and which one receives it. The fields should have descriptive names, with behaviour left exactly as it is.

The class `b` holds two final fields. One is an `a` that converts the response text: `onSuccess` calls its `a(String)` and passes the result on. The other is an `a.a_2` that gets the converted value on success and the `HttpStateError` on failure. The constructor parameters are already called `owner` and `callback`, so the simplest fix is to give the fields those same names. That way each assignment in the constructor reads as a plain copy, and the two call sites explain themselves. I won't rename the class or the `a` methods, because code elsewhere probably refers to them and that would be a much larger change.

Both fields are package-private, so other classes in `com.baidu.platform.comapi.a` could still be reading `b.b` or `b.a_4` directly. I need to search the package and fix any such uses. The rename changes no logic. A test should check that a success passes `owner.a(data)` to the callback, and that a failure passes the same error object through unchanged.